After music is mixed into a clip on the share-video screen, the clip the screen was opened with is deleted from the phone. Users lose their recording just by adding music. Only earlier mixed outputs should be cleaned up; the original clip must be kept.

In onPostExecute of the compose task, the code unconditionally calls SearchLocalFile.deleteFile(urlPath) and then sets urlPath to composePath. On the first mix, urlPath still names the clip passed in through the intent extra URLPATH, so the user's source file is deleted. On later mixes, urlPath names the previous mix, and deleting that is intended. This also runs when the 20-second watchdog has already reported failure, because the watchdog does not stop the compounder, so the original can be lost even then.

The simplest fix is to compare urlPath with getIntent().getStringExtra(URLPATH) and skip the delete when they match. I prefer that to tracking a separate flag, because the intent is the reliable record of the starting clip. I'll update the comment to match. A test should check that after one mix the source file still exists, and that after a second mix the first mixed file is gone while the source remains.